When a route update for an ad's journey fails after the user has already left the map editing screen, the app can crash while trying to show the error toast. The failure should be handled quietly once the screen is gone, and the selected place should be read consistently from the asynchronous route callbacks.

The route reply arrives asynchronously. On the error branch the callback calls getString and Tools.toast with getActivity() unconditionally. If the fragment has been detached by then, getString throws IllegalStateException because there is no host context, and getActivity() may be null. So I guard the toast with isAdded(), and I keep touched = false outside the guard so the touch state still resets even when nothing is shown. An early return would skip that reset, which is why I prefer a guard around just the toast.

selectedPlace is probably written on the main thread and read from the reply callback, which may run on another thread. Marking it volatile gives a visible, consistent reference without adding locking. A test should detach the fragment, then deliver a failed route reply, and check that no exception is thrown and touched ends up false.